The toolbar's enable/disable updaters act on the wrong items. The kind numbers the callers now use no longer match what the updater expects, so kind 0 (MyMemory) drives the size item instead of the label item. Each updater should toggle the item its kind stands for.

Right now reset() switches on kind. Kind 0 enables sizeItem from tagItem.checked, kind 1 enables fontItem from alignItem.checked, and kind 2 enables colorItem from styleItem.checked. Any other kind enables labelItem from form.checked. The numbering on the calling side has been reordered so that 0 means the MyMemory/label case, with color, font and size following as 1, 2 and 3. Under the current switch, that MyMemory updater would enable or disable sizeItem based on tagItem. I want to check every place that constructs a MenuStateUpdater to confirm this reading.

I keep the default branch for the label and form pair, so 0 and any unknown value still go there. Then I renumber the explicit cases: 1 for color, 2 for font, 3 for size. I do this instead of adding a separate case for 0, so that each branch body stays the same and only its key moves. The comment needs to say that kind 0 falls through to the default on purpose. Tests should pin down each kind from 0 to 3 against its target item and the checked flag it follows, and check that an out-of-range kind also controls labelItem.